On the debug settings screen, pressing the voltage confirm button with one box empty or unparsable still writes the boxes before it, and the failed parse goes uncaught. The voltage and record rows should change nothing unless all three values parse, matching the threshold rows.

In the `btn_vol_confirm` case of `TestDebugSetting`, each box is parsed with `Integer.valueOf` and written straight into `deviceService` one after another. So if `frontEmptyEdit` is blank, `voltageEmpty` has already been overwritten before the `NumberFormatException` is thrown. The comment even records that earlier fields keep their new values. Nothing catches the exception, so it probably escapes the click handler. The `btn_rec_confirm` case has the same shape for `recordTimeout`, `recordCreate` and `recordWakeup`.

My plan is to parse all three values into locals first and assign them only after every parse succeeds, all inside a try that swallows `NumberFormatException`. I'll update the comment to match and apply the same fix to the record row. The test sets the voltage box to the old value plus 5, leaves the front box empty, and clicks confirm. It then asserts that `service.voltageEmpty` is unchanged. That pins the all-or-nothing behaviour, and the test only passes if the click handler no longer throws.